The audio mixing code in AudioCapture2 clamps mixed 16-bit samples against the bare literals 32767 and -32768 in two places. Readers have to recognise these as the limits of a signed 16-bit sample. The clamping should state its intent directly, using the standard Java limits for a short. Mixing output must stay exactly the same, including how overflowing sums saturate.

Both mixing paths add two samples into an int and then saturate the result. The first adds data1_1+data2_1 and data1_2+data2_2 into dst1 and dst2, clamps each, and stores the low bytes into inputOfUnit. The second rebuilds little-endian shorts sA and sB from bytesReadG and bReadSystem, sums them into iTmp, clamps, and writes the low and high bytes into mixedBuff. The limits appear as the literals 32767 and -32768, which hides that they are the signed 16-bit range. I want Short.MAX_VALUE and Short.MIN_VALUE instead, because they name exactly that range. A private constant pair would only repeat what the JDK already provides. Pulling the clamp into a helper would be a reasonable next step, but I'm keeping this change to naming only, with no change in behaviour.

The comparisons stay strict: greater than the maximum, or less than the minimum. Sums that land exactly on a bound pass through untouched. The short constants widen to int in the comparisons and in the assignments to dst1, dst2 and iTmp, so the values are the same as the literals. Nothing outside these two blocks needs to change. A test should feed sample pairs whose sum goes past the positive limit, past the negative limit, and stays in range. It should check that the output bytes saturate to 32767 and -32768, and that in-range sums pass through unchanged.